The city menu picks its graphics with bare integer cell indices: 37, 0 and 19 for the buttons, 44 for the background, 43 for the text box. Nobody reading the code can tell which asset each number means, and if the asset list is reordered the menu silently draws the wrong pictures. Each reference should name its asset so the code is readable and stays correct when assets change.

CityMenu builds its three GraphicButtons (repairs, ask around, exit town) with cell indices 37, 0 and 19. In its draw code it calls GFX.drawCell(44, …) for the town background and GFX.drawCell(43, …) for the text box behind the city picture. The rest of the project has the same problem: Status uses 38 for the road map, the dialog classes use 21 for faces, GameMenu uses 23 for the font, and Drive uses 29 for map tiles. The game package has a Cell class with named constants for the asset slots, so I'll import game.Cell here and use Cell.repairs_button, Cell.ask_around_button, Cell.exit_town_button, Cell.town_background and Cell.text_box.

I'm not adding local constants to this class, because the other scenes need named indices from the same asset list and one shared table keeps a single source of truth. Each constant has to equal the number it replaces, or the menu will show the wrong art. mCity.getCityPic() is already computed and stays as it is. The x/y/size arguments are unchanged. A good check is a comparison of each Cell constant against the old literal, or a screenshot of the menu before and after.